The injected Context field in FoundFragment is named context2, and sibling classes use context5, context6 and context7 for the same thing. These numbered names read as noise and make the fragments harder to compare. Every such field should simply be called context.

FoundFragment receives its Context through an @Inject field called context2. Its only use here is in onCreateView, where it goes to inflateView together with R.layout.fragment_found and the container. The numeric suffix carries no meaning. MainFragment (context7), ImageCommentFragment (context6) and ShareCardActivity (context5) hold the same kind of field with different numbers, so readers get nothing from the suffix and have to map it each time. I'm renaming the field to context in every one of those classes instead of adding a shared getter or base-class field. A rename keeps the change mechanical and leaves the injection wiring and the call order alone.

The risk is that @Inject binds by type, not by name, so the rename should be invisible to injection. Still, the injecting component and any generated member injector for FoundFragment probably reference the field name and need a look. It's also worth checking that BaseFragment doesn't already declare a context field that this one would shadow. The setupViewPager call has to keep running after inflateView. A test should confirm the fragment still inflates and sets up its pager.